The shift-review adapter is called `ShiftAdapter2`. That name says nothing about what the adapter is for and suggests a leftover duplicate. Give it a name that says it drives the review-shifts screen, so readers can find and understand it. Behaviour must not change.

The review screen builds a `ShiftAdapter2` from `shiftGroupList` and an anonymous `OnShiftClickListener`. The adapter mixes date-header rows and shift rows, choosing between them by `shift.dateView`, and it keeps each row's tick on the shift itself. The "2" suffix is the only thing that tells it apart from any other shift adapter, so it hides the adapter's purpose. I'm renaming the class to `ReviewShiftAdapter` and moving its file to match, rather than adding a typealias or a wrapper. A straight rename keeps one name across the codebase and leaves no stale alias behind.

Every reference has to follow. That covers the activity's import, the listener's object type and the constructor call. `ShiftSelectClickListener` is Java and names the adapter and its nested `ShiftViewHolder` explicitly in its fields and constructor, so it needs updating too. Any other users probably need a search. There is no logic change, so the existing behaviour should hold: tapping a row still flips `shift.getSelected()` and calls `onShiftClick`. A build that compiles is the main check.